activateReaderAidl copies four fields of the response into local variables that are used only once. This adds noise around the call to activateReader. Read the fields straight from the response so the function is shorter. Behaviour must not change: null tokens and a null account ID still go out as empty strings.

Right now activateReaderAidl pulls stripeSessionToken, sdkRpcSessionToken, readerRpcSessionToken and accountId off the response into vals. Each of them is then passed to activateReader once, with orEmpty() applied. The locals give nothing: no new names, no reuse, no narrowing of type. They only put four lines before the comment about null handling and the call that the comment describes.

I'll read the response properties directly at the argument sites and keep orEmpty() on each one. The comment stays where it is, directly above the call. One thing to check is that these are plain properties. If any of them is a custom getter with side effects, reading it inline would still read it once, so the order of reads and the argument order stay as they are. No other code needs to change. The existing tests for activateReaderAidl should still pass unchanged. The check worth keeping is that a response with null tokens or a null accountId produces empty strings, in the same argument positions as before.